After an activity recreation, such as a rotation, pages in the music pager can appear twice. The fragment manager brings back the old page fragment, and the adapter adds a fresh one under the same tag. Each page should show exactly once after a recreation, in this pager and in the other pagers built the same way.

In MyMusicPagerAgapter.instantiateItem, each call creates a new fragment through getItem and stores it in fragments. It then adds it to the container with the tag "fragment:" plus the position and commits. When the activity is recreated, the fragment manager restores the previously added fragment under that same tag. The adapter never looks for it, so the container ends up holding both the restored fragment and the new one. I could reuse the restored fragment instead of making a new one. But the adapter keeps its own fragments array filled from getItem, so reuse would change more behaviour. Removing a restored fragment found by findFragmentByTag inside the same transaction, just before the add, is the smaller fix.

The same add-by-tag pattern appears in the radio, section, playlists, search and trending adapters, so each gets the same removal. Edge cases: on a first launch nothing is found and the add proceeds as before. The search and trending adapters use commitAllowingStateLoss, which the removal does not affect. A test should recreate the activity and check that each tag maps to exactly one fragment in the container.